The stock exchange screen has tests for the order book view, but nothing checks what happens to the user's money when they place an order. A buy order should put the money it needs, fee included, on hold, so the wallet balance drops right away and the form's balance label shows the new amount. An order larger than the balance should be refused with a clear message that states the current balance, and the money should not move. I want both behaviours covered by tests so later changes cannot break them quietly.

The existing tests in StockExchangeTest open the exchange and read the order book's recycler view, so the display side is covered. The path where the user fills the buy form and submits has no test. That path is where money leaves the wallet, so it needs one. I only add tests here. The order flow itself is probably already in place, and these tests describe how it should behave.

Both tests need the same steps: open the exchange for the default BTC/USD pair, press buy, type a price and an amount. So I put those steps in a private orderForm helper that returns the binding. The value field fills in after the typing, probably after a debounce, so the helper advances the main looper by two seconds and settles before the test reads anything. A price of 59000 and an amount of 0.01 gives 590, and I expect the total to show 591.18, which is 590 plus the fee. The test asserts that exact string, so any change to the fee rate or rounding will show up.

In the holding test, I fund 1000 USD and submit. I then check that "The order is in the book" appears, that the USD balance is 408.82, and that after another two-second idle the form's balanceLabel shows 408.82 too. In the refusal test, I fund only 100 USD and submit the same order. The screen must show "Insufficient funds: the USD balance is 100.00". The raw balance must stay "100.0", which shows no money was held.